The app has no launcher icon of its own, because the manifest names none. In the Info tab's assistance and equipment selectors, every icon in a group is the same grey, so the kinds cannot be told apart at a glance. The app should show its own logo as the launcher icon, and each assistance kind and each equipment kind should have an icon that looks different from the others in its group. The Info-tab test that runs through the app should cover this, so that neither problem comes back unnoticed.

The through-app test launches from the icon and opens HomeActivity with BackendStandIn. It then shows tab 4, the bottom bar's Info item, checks that a SettingsFragment appears, and reads texts off its buttons, cells and switch. Nothing in the test looks at the application's icon or at the selector icons. A manifest without an icon and selector drawables that are all one grey both pass it. The cause is in the resources: no icon attribute on the application, and each assistance and equipment drawable filled with the same colour.

I will add two checks. Right after HomeActivity opens, I assert that activity.getApplicationInfo().icon equals R.drawable.ic_app_logo, which is where the manifest's icon ends up. On the settings page, I resolve the three assistance drawables (mirror, no mirror, none) and the five equipment drawables (scanbox, scanbox pro, cheek retractor, hand, none) through activity.getDrawable. I read each fill colour and assert that the count of distinct colours is 3 for assistance and 5 for equipment. Counting distinct colours is better than comparing against fixed hex values, because the palette can change as long as each kind stays different. An IntStream over the resource ids keeps each check on one statement.

The edge case is the cast to GradientDrawable. It only holds while these icons are shape drawables. If one becomes a vector or a bitmap, the test fails with a ClassCastException rather than a clear message. getColor() can also return null for a shape with no solid fill, so every icon needs a solid colour. The manifest and the drawable files have to change with the test, and the ic_app_logo resource has to exist. Related fixes in other tests, for the camera buttons and the tab labels, probably go in alongside this one.